The register helper in the phone-number registration popup names its password parameter `password1`. The digit suggests a second password field that doesn't exist, and the name doesn't match `requestRegister`. I want the parameter named plainly and consistently so the validation path reads clearly.

Right now `register(String userName, String password1)` in `PhoneNumberRegisterPopWindow` checks the account with `ToolsUtil.checkAccount`. It then checks the password with `ToolsUtil.checkPassword(password1)` and, if both pass, calls `requestRegister(userName, password1)`. The method it delegates to already calls its parameter `password`, so the stray `1` is just leftover naming noise. It probably came from a confirm-password pattern that this method doesn't use. The same `password1` name appears in the `register` methods of `BindAccountPopWindow` and `GuestAccountBindToPhonePopWindow`, so I'm renaming it there too to keep the three popups uniform.

This is a rename of a private method's parameter only. Callers pass arguments by position, so nothing outside the method needs to change. The order of the checks, the toast messages and the early returns all stay exactly as they are. No new test is needed. The code only has to compile, and existing behaviour should hold: an invalid account or password still shows its toast, and valid input still reaches `requestRegister`.